The explanation-lookup tasks no longer match their base class. The shared retrying callback now receives the HTTP client's call and response types from the qh0 package, not the older HttpCall and HttpResponse types. HtmlExplainTask must line up with it again so the project compiles and explanation lookups keep working.

HtmlExplainTask extends RetryingCallback and overrides onFailure(Call, IOException) and onResponse(Response), importing qh0.Call and qh0.Response. The base class is being moved onto qh0.u795 and qh0.u797, with shouldRetry and hasResponse reading the body through OooOOo0(). Once that happens, this class's overrides no longer match the abstract signatures, so @Override fails. The sibling tasks (OnlineExplainTask, IndexSearchTask) are moving to the same two types, and DictDataStore's ResultCallback is moving to u795. I'll follow them and retype the parameters here rather than add an adapter or keep parallel overloads, which would leave two call shapes in play.

Nothing else about the behaviour changes. onFailure still delivers the explanation on the main thread through deliverExplain(false), which matters because offline dictionaries report success through that path. onResponse still reads the body with response.OooOOo0().string() and passes it to buildExplain. The test that matters is that the project compiles against the new base class, and that online and offline lookups still show their explanations.